The method in TableBundle that reads a zip file and returns it Base64-encoded wraps the input stream in a BufferedInputStream that is never used, and it keeps a throwaway local for the byte array. Tidy this dead code away without changing the output.

The method opens a FileInputStream on zipfile and then builds a BufferedInputStream around it as bis. The read loop fills an 8192-byte buffer and writes each chunk into a ByteArrayOutputStream, and that loop works on a stream directly, probably istr, not on bis. So the wrapper does nothing but allocate, and it leaves a second stream object that nobody reads from or closes. The loop already reads in blocks, so buffering would gain little anyway. Because of that I remove bis and its import rather than switching the loop over to it. I also drop the binary local and pass ostr.toByteArray() straight to Base64.encode.

The result stays the same: the same bytes are encoded and returned, and the IOException handling is left alone. Since the wrapper was never read from, closing istr as before is still correct. A test should encode a known zip file, perhaps one bigger than the buffer so several chunks are read, and check that the returned string matches Base64.encode of the file's bytes.